Callers cannot pass null for the error-code resolver, URL splitter or event-listener factory when they ask the OkHttp API for custom hooks. Many callers only want defaults. The no-op build should accept the same nullable arguments as the interface, so apps compile and behave the same whether monitoring is present or not.

OkHttpNoop.custom currently declares retCodeParser, urlSplitter and eventListenerFactory as non-null. The OkHttpApi interface is moving to nullable parameters for all three. OkHttpModule already takes a nullable resolver and factory, and it is gaining a nullable urlSplitter that flows through eventFactory into NetEventListenerFactory. Once that happens, the no-op's override signature no longer matches the interface and will not compile. The fix is to make the three parameters nullable here too. The body ignores its arguments entirely and returns a factory producing EventListener.NONE plus a pass-through interceptor, so null inputs need no handling at all.

I am not adding defaults or null checks in the no-op, because it has nothing to default. Dealing with null belongs to the real module. Other implementers or callers of custom probably still need a look. A test should call OkHttpNoop.custom with all nulls and confirm that the returned interceptor forwards the request unchanged.